Several screens have lists that page as you pull them up: the news list and the process-query and result-publicity tabs in government affairs. These need tests that drive a real pull-up. Today that gesture lives as a private helper in the user-centre test, and it only works by repeating the drag until the list starts refreshing. Other tests cannot use it, and callers have to settle the requests themselves afterwards. What I want is one shared, faithful pull-up that any app test can call. It should leave requests settled and the footer closed, so that checks on paging, busy answers and search filters read straightforwardly.

Right now the user-centre test has a static pullUp that drags a finger up from near the bottom of a PullToRefreshListView. It tries up to ten times while the list is not refreshing, and it idles the main looper for a second between tries. After each call the test calls settle() itself. The retry loop hides the real problem: the list is never scrolled to its end first, so a single drag doesn't reliably count as a pull-up. The helper is private, so the news and government-affairs tests would each need their own copy.

I'll move a single pullUp into AppTestCase, where settle() already lives. It first scrolls the refreshable ListView to its last data row with setSelection, skipping the footer views, and idles briefly. Then it makes one quick drag: a down event, ten moves of 60 pixels each, and an up event. After that it settles the requests. Finally it idles about 1.5 seconds, because the footer closes a second after a pull-up that had nothing to fetch. Without that wait, the next pull-up could run while the list still counts as refreshing. Doing one gesture instead of retrying means that a pull-up which fails to trigger shows up as a test failure rather than being hidden. Because the helper settles for itself, the settle() calls after each pullUp in the user-centre test go away, as do that file's now-unused MotionEvent, SystemClock and Duration imports.

The tests should pin down the following for news and for the query tabs. A busy answer shows "服务器繁忙，请稍后再试！" and leaves the list no longer refreshing. The next pull-up asks for the same page again. Early pulls and search filters keep the right pages. For user centre, the pages should still come in 20, then 21, then "没有更多信息了！", then reload after pause and resume.